Comments in UserActivity's refresh handling name a callback, onEnd, that the request API does not use. The real completion callback is onFinish. Anyone reading the comments to understand when the refresh indicator is cleared gets misled, so the comments should name the callback that actually exists.

In UserActivity the refresh listener runs loadUser() and loadStats().refresh() in parallel. Two comments describe how the spinner is cleared. One says either request's onEnd or onError can clear it while the other is still running. The other, next to the stats onError override, says a successful stats load leaves it to the user request's onEnd. The callback the request classes use is onFinish; other activities override onFinish to set isRefreshing to false. So "onEnd" is a stale name, and a reader searching for it finds nothing.

This is a comment-only fix, so behavior stays the same. I'll swap onEnd for onFinish in both places and leave the wording otherwise intact. The parallel-request note still describes real behavior, so I keep it and don't restructure the code. Similar stale names in sibling activities are being corrected at the same time. Nothing here needs a test; a compile is enough.